The profile-building code in InventoryProfile is hard to read. The onCommand parameter is spelled "commmand" with three m's. The locals holding each configured inventory slot are called number, number1 and number2, so nothing tells you which one is the faction banner, the money chest or the player head. The same names appear again in the second profile-building block, which makes the two copies even harder to compare. I'd like these names to say what they hold, without any change to how profiles are built or where items go, so later edits to slot handling are less error-prone.

Right now onCommand takes its Command argument under the name commmand. It then fills an inventory called Profile with three items for the sending player: a faction item, a money item showing the Vault balance, and a skull. Each item's slot comes from getConfig().getInt using the keys FactionNameSlot, MoneyChestSlot and PlayerHeadNameSlot, stored in number2, number1 and number. A second block does the same for another player, p1, and reuses the same three opaque names. The numbering doesn't match the order the items are built in, so a reader has to keep tracing back to the config key.

The cause is just poor naming, so the fix is renaming. I'll use factionSlot, moneySlot and headSlot, which match the config keys they read, and fix the typo to command. Another option would be pulling the three getInt calls into shared fields or a helper, since both blocks read the same keys. That changes structure and raises the question of when config is read, for example after a reload. The goal is readability with identical behaviour, so I'll keep the inline reads.

I need to check that each local is only used in the setItem call right after it. The three slot variables are declared in separate braced blocks, so reusing short names in the second copy probably causes no clash. I should still confirm nothing else in the method declares factionSlot, moneySlot or headSlot. The parameter rename is only safe if the method body never refers to commmand. Its name is not part of the Bukkit override signature, so callers are unaffected. The comment saying a missing slot key reads as 0 and slots must stay within 0 to 35 is still accurate and stays as is.

Nothing outside this file needs to change. The config keys, the item metadata and the setItem targets all stay the same. Only local identifiers change, so the compiled behaviour should match.

There isn't much to test, but a quick check should confirm the renames are behaviour-neutral. With a config that sets FactionNameSlot, MoneyChestSlot and PlayerHeadNameSlot to distinct values, running the command for yourself and for another player should put the faction item, money chest and skull in exactly those slots in both paths. An omitted key should still place its item at slot 0, as before.